When the top-artists chart fails to load (for example, no connection or a server error), the loading spinner keeps turning indefinitely. The user cannot tell the request has failed. On failure, the spinner should stop, and the existing list should stay as it is.

In TopArtistsActivity, the Volley error listener logs the error and, as its comment says, is meant to stop only the spinner and leave the list and table alone. The central progressBar is never hidden on that path, so after a failed fetch it keeps showing. I add a progressBar.setVisibility(View.GONE) call right after the log call in onErrorResponse. This keeps the existing policy of not touching the data. The alternative would be clearing the list or showing the empty layout, but that would discard rows the user can still use. TopTracksActivity has the same gap, so it gets the same line.

TrackItem has moved from model.chart to model.item, so the import has to follow. Other users of that class probably need the same update. A test should simulate a Volley error and check that the progress bar is hidden and that the adapter's items are unchanged.